After a new ticket is created, the "message sent" dialog opens a ticket screen for the ticket the server returned. It should instead return to the ticket list, which fetches its tickets again, so the new ticket appears there with its current data. Sending a reply should still return to the ticket, and failures should still show a dialog. The two result handlers on this screen also repeat the same dialog, loading and navigation steps, and should share one piece of code.

Right now `SendTicketFragment` observes two results with inline lambdas. On success, `sendResult` shows the `message_sent` dialog and its button navigates to `TicketFragmentDirections.toTicketFragment(ticket)` with the returned ticket. On failure it shows the generic `fail_sending_message` text. `statusResult` shows the same success dialog but calls `navigateUp()`. On failure it shows the exception's message, or the generic string when that message is null or empty. Both lambdas end with `viewModel.setLoading(false)`. Opening a separate ticket screen from the returned object is the wrong destination for a new ticket. The list screen already loads tickets through `getTicketReplies` when it is set up, so going back to it probably shows the new ticket with whatever the server now holds.

Both results need the same steps with one difference in behaviour, so I am moving the handling into one observer class that takes a mode flag and the fragment. `sendResult` uses mode 1, which means a new ticket returns to the list. `statusResult` uses mode 0, which means a reply returns to the ticket. Two near-identical classes would copy the dialog and loading code again. Both registrations stay on `requireActivity()` as the lifecycle owner.

Several things must carry over in the new class. Loading has to be reset on success and on failure in both modes. The fallback to the generic failure string is still needed when the exception message is null or empty. The list screen gets the same treatment, with its list observer and item-click handler moved out of lambdas. Tests should check that a successful new ticket returns to the list rather than opening a ticket screen, that a successful reply navigates up, that the failure dialog text falls back correctly, and that loading ends false in every case.